In the Projects view, a tree node that a background job is currently working on looks exactly like an idle node. Users cannot tell which project or location is busy, or what is happening to it. The node's label should show what is being done to it while the job runs.

Today the label provider's getText returns getNodeName for an EndevorTreeNode and String.valueOf for anything else. Nothing about running jobs reaches the label. ProjectController now keeps processing marks per node and fires a "processing" event when a mark changes. So the label can ask the controller through getProcessingText for the current text and append it in parentheses after the name. When the node has no mark, the call returns null and the plain name is shown. I keep the String.valueOf fallback for non-node elements and look up the mark only after the instanceof check. I decorate the text rather than the icon because it tells the user what is actually being done, not just that something is.

The label only updates if the viewer refreshes when a mark changes. I still need to check that the view listens for the processing event and refreshes on the UI thread, probably along the lines of the inUiThread guard now used in ElementTreeView. A test should pin down three things: the bare name when no mark is set, "name (text)" while a mark is set, and the bare name again after the mark is cleared.